In the headless client test harness, pressing the inventory key does nothing: no screen opens, so nobody can check that the survival inventory shows the mod's stats panel (such as Infection) or that creative players get the creative inventory instead. The harness also has no way to switch game mode. Both are needed to cover these screens.

Today tick() runs queued tasks, the screen, the world's clock, releases keys that have been held long enough, runs playerTick, posts ClientTickEvent.Post, and then draws a frame. The vanilla handling of keyInventory is not part of that loop, so a "key e" line registers a click that nothing consumes. I will drain keyInventory.consumeClick() while a player exists and open a new InventoryScreen. I expect the creative inventory to replace it in creative, but I still need to confirm where that swap happens. I am not porting the full vanilla key dispatch, because this one key is all the tests need. I will also add a "gamemode" line that calls setLocalMode. GameType.byName falls back for unknown names, so I will reject any name that does not round-trip.

The test will escape out of any screens left over from earlier tests and press e. It will then assert an InventoryScreen with "Infection" drawn. After that it switches to creative, presses e again, and asserts a CreativeModeInventoryScreen.